VideoFragment and ImagesFragment each repeat the same loop in onResume. The loop turns a folder's filtered files into a list of absolute paths, treating a missing folder as empty. Both screens should share that behaviour so a future fix to the listing only has to be made once.

In VideoFragment.onResume I build pathList by calling listFiles on the app's Downloads subfolder with FileExtensionFilter(0). If the result isn't null, I copy each absolute path into a new ArrayList. ImagesFragment does the same against its Pictures folder with FileExtensionFilter(1). I'm moving that loop into a static package-private helper on ImagesFragment that takes the folder and the filter, and having VideoFragment call it. I considered putting it in a separate utility class, but one small method shared by two fragments in the same package doesn't need a new file. The null check has to stay, because listFiles returns null when the folder doesn't exist. The result must remain a mutable ArrayList of Strings, since ImagesFragment passes pathList to putStringArrayListExtra and both fragments hand it to MediaAdapter.

While I'm in the file, I'll import android.net.Uri so fileUri can use the short name. That has no effect on behaviour. A test should check three cases: a missing folder gives an empty list, only files accepted by the filter come back, and the returned paths are absolute.